After a successful purchase the shop keeps showing a one-time offer that was just bought, and after a VIP purchase the user's profile stays stale. Cancelling or abandoning a payment also reports a failed result to other screens, which should only show the "not completed" message.

Right now `unpaid()` shows the `pay_not_completed` toast and also broadcasts `PayResultEvent(false)`. Listeners probably read that as a real failure and react to it, when the user simply did not finish paying. I will keep the toast and stop the broadcast. I still need to check every `PayResultEvent` subscriber so none of them depends on the `false` case. For a consumable purchase, the code consumes it, calls `refreshGold()` and sends `ShopPayEvent`, `PayResultEvent(true)` and `token_pay_success`. It never reloads the product list, so a bought offer stays visible.

I will call `getShopList(0)` there, before the events go out. The meaning of the `0` argument is unclear, so I will confirm it reloads the list the shop screen shows. In the VIP branch, `refreshVip()` runs, but nothing tells the rest of the app to reload the user. I will send `token_get_user_info` right after it, on the same path that reaches `refreshVip()`. Tests should check three things: cancelling shows only the toast and posts no result event, a consumable purchase refetches the product list, and a successful VIP purchase sends the user-info event.